In the image picker list, each new row is supposed to get its position as its id and to not take focus. Right now the RecyclerView itself is what gets changed: its id keeps being overwritten with the position of the last row created, and it loses focusability. The RecyclerView should keep its own id, and each row should carry its own position-based id.

In onCreateViewHolder of ImageAdapter, the code inflates R.layout.recycler_adapter into shapeLayoutView and wraps it in an ImageViewHolder. It then calls setId, setFocusable(false) and setFocusableInTouchMode(false) on parent. That parameter is the RecyclerView, not the new row. So every time a holder is created, the RecyclerView's id becomes viewType, and the rows never get an id at all. viewType is probably the position here, judging by the existing comment. Anything that later finds the list by its layout id could then fail. It looks like a mix-up between parent and the inflated view.

The fix is to make those three calls on shapeLayoutView instead. The row then takes viewType as its id and is non-focusable, and the RecyclerView keeps its own id. Ids are only set at creation, so a recycled holder keeps the id of the position it was first made for. Code that reads row ids should probably be checked for that. BackgroundImageAdapter has the same bug and gets the same correction. A test should check that the RecyclerView's id is unchanged after binding and that each row view's id equals its viewType.